Picking a run mode on the edge lighting style page should not undo the border shape the user just saved on the border page. The ring shape and chosen width should stay as the default shape. The edge lighting screen test should pin this down.

The edge lighting screen test already checks the border page. It saves a shape and asserts its top radius of 0.2 and width of 0.8. It then goes back to page 0 to check the custom colour list. Nothing in that flow touches the run mode buttons. So a regression where choosing a run mode resets or replaces the saved shape would go unnoticed. I suspect the run mode handler probably rebuilds the shape rather than reading the current default, but that still needs a look.

After moving the pager back to the style page and settling, I click run_mode_move. I then assert that ShapeFactory.createDefault() still gives TYPE_RING with width 0.8. I check the factory default rather than the view state because that is what the edge lighting actually draws from. The existing colour list assertions follow this step unchanged. Because the entity list is read only after the click, those assertions do not check whether the click adds or removes entities.